The hit-testing part of ProfileInstallerHelper is hard to read and maintain. It implements an interface with an opaque name and overrides methods called j and f. It takes node and result types with unclear names, and it calls members like M, d, z1, I1 and fs3.i0 that say nothing about what they do. Anyone debugging pointer hit testing has to guess what each call means. The code and its tests should use descriptive names for the hit-test source, the layout node, the result and the coordinator operations. Behaviour must stay exactly the same.

The helper's hit-test logic works today, but every name in it is unclear. The predicate j reads the node's config via w() and returns true unless a config exists and its k flag is set. The f method takes the node's chain M and its coordinator d. It converts the incoming position into local space with z1, then calls I1 with fs3.i0, the local position, the result, a constant 1 and the isInLayer flag. The pointerType argument is ignored in favour of that constant. The h override always returns false. I want these to read as what they are. The interface becomes HitTestSource, the node type LayoutNode and the result type HitTestResult. The methods become shouldHitTestChildren and childHitTest, chain.outerCoordinator, fromParentPosition, hitTest, and PointerInputSource for the source argument.

This is a rename that has to go through the declarations, not a local alias. The interface's abstract members, the node and coordinator classes, and the source object all have to carry the new names, or the overrides won't compile. Those other files still need to be checked so that every implementer and caller moves with them. I leave w(), config.k, e, a and the ub3 wrapper alone for now. I keep the hard-coded 1 and the ignored pointerType as they are, because changing them would alter behaviour in a rename.

The existing test should keep pinning the same behaviour under the new names. A position outside the coordinator's bounds, packed as 35,35, records no hit. A position inside, 15,29, records the node. shouldHitTestChildren is false for a node whose config flag is true, and true both with no config and with a false flag. h still returns false.